In the ideas list, a row whose idea has no detail or no name can show the detail text or the name from whatever idea that row displayed before it was recycled while scrolling. Each row should show only its own idea's data, so users don't see misleading entries.

Right now onBindViewHolder only touches ideaDetailTv and ideaName when the values are non-empty. If getIdeaDetail() is empty or null, the detail view keeps its old text. If getIdeaName() is empty, ideaName stays VISIBLE with its previous text. RecyclerView reuses holders, so those leftovers show up on unrelated rows. TextUtils.isEmpty already covers null, so no extra null check is needed.

I could reset the views in onViewRecycled, but an else branch next to each check keeps every outcome in one place. It also matches how I'm fixing the sibling adapters, such as the nickname, gift and category ones. For the detail I clear the text rather than hide the view, so the row layout stays the same. For the name I set GONE, the counterpart of the VISIBLE the true branch already sets. The name check tests getIdeaName() but sets the text from getIdea(), which is unclear and still needs a look. A test should bind a holder to an idea that has a detail and a name, then rebind the same holder to one with both empty. It should check that the detail text is empty and ideaName is GONE.